A user with no saved bookmarks opens the saved bookmarks screen and the refresh indicator keeps spinning. The empty-state message never appears. The screen should show the "no saved items" text and stop the indicator, so an empty list reads clearly as empty instead of as a load that never finishes.

Right now `updateEmptyState` in `BookmarksViewModel` looks up bookmarks with the key "0". When that lookup comes back empty, it posts false to `emptyState` and 0 to `searchResult`. The else branch also posts false, so `emptyState` is never true and the message view never shows. The activity's `searchResult` observer only hands the value to `adapter.submitData`. Nothing on that path clears `refreshLayout.isRefreshing`, so an empty load leaves the spinner running. The fix is to post true in the empty branch. In the observer, when the value is 0, set `isRefreshing` to false before submitting, since 0 is the signal an empty load sends. Probably that is simpler than also observing `emptyState` to stop the indicator.

A test should sign in a user who has no bookmarks and launch the activity. It should wait until `messageTextview` is visible and the refresh layout has stopped. It should then check that the text equals `timeline_empty_saved`. I still need to check how the message view's visibility is tied to `emptyState`.